The encoder analysis test still sits in the old encoder model package and uses the old vocabulary. The plate-tracking types have moved into their own package and been renamed: metric kinds, detection validity, movement phases and directions, and the analysis getters for mean MCV and velocity loss. As a result this test no longer compiles against the current model. It should be moved into the same package as the analysis types and use the current names. It must keep checking the same behaviour: only valid repetitions count towards mean MCV and pair velocity loss.

Today this test lives in app.encoder.model and builds repetitions from MetricKey, CandidateValidity, RepPhase and Direction. It reads results through averageMcv() and velocityLossOfPair(). The related model has been reorganised under app.plate, so EncoderRepetition, EncoderMetric, EncoderAnalysis and their companions live there now. The other call sites already import DetectionValidity, MetricKind, MovementPhase and MovementDirection from app.plate. This test is one of the places that has not caught up.

Moving the test's package to app.plate is the simplest fix. The analysis types then resolve without imports, and it fits the test sitting alongside the code it exercises. Fully qualifying every reference would also work, but that is noisier. Not everything moved, though. Exercise and RepQuality are still imported from app.encoder.model elsewhere, so after the move the test needs explicit imports for those two. MetricUnit is used unqualified after the move, and the RepetitionBuilder imports app.plate.MetricUnit, so it resolves in the new package. The assertion getters become getMeanMcv() and getVelocityLoss().

The constructor shapes appear to stay the same. EncoderMetric still takes kind, value, unit, validity and a trailing null. EncoderRepetition still takes the ordinal, start, end, two phases, quality, an empty set and the metrics. So the rep helper only needs the new names. The null-loss case should still map to an INVALID validity and a null value.

The test's meaning must not drift. With one VALID rep carrying MCV 0.8, an INVALID rep, a VALID rep without MCV, and a VALID rep with MCV 0.6 and loss 25.0, the current assertions expect a mean MCV of 0.8 and a velocity loss of 25.0. A pair whose second rep is UNCERTAIN must give a null velocity loss. I am keeping those expected numbers exactly as they are. The rename should not change behaviour, and any failure after the move would point at a semantic change in the relocated analysis code rather than at the test.